The language-selection binding exposes more alternate names than the language dispatchers need. Besides the row, sub-heading and save-button aliases, it carries a heading alias (`titleText`) and a second save-button alias (`nextButton`). These add two more public names for views that already have their own fields, so it is harder to see which names the dispatchers actually rely on. The binding should offer exactly the aliases the dispatchers read. Those aliases should be easy to find and documented accurately, and every existing mapped view should stay available under its own name.

Right now `LanguageSelectionBinding` declares its mapped views first (`ivContainer`, `langTvHeading`, `langTvSubHeading`, the three language rows, `saveButton` and the text views). After them come the aliases the language dispatchers use. The constructor assigns the mapped fields and then, at the end, the aliases. These are `optionOne`/`container` for English, `optionTwo`/`defaultOption` for Hindi and `optionThree`/`selectedOption` for Telugu. There are also `titleText` for the heading, `descriptionText` for the sub-heading, and both `nextText` and `nextButton` for the save button. The doc comment promises the heading as one of these names.

The heading alias and the second save-button name are surplus: `langTvHeading` and `saveButton` already cover those views. I'll drop `titleText` and `nextButton`, and reword the comment so it lists only the rows, the sub-heading and the save button. I'll also move the alias block to the top of the class, with its assignments at the start of the constructor. That way anyone reading the binding sees the dispatcher-facing names first. The feedback binding is getting the same trim toward what its dispatchers read, so the two stay consistent.

I'm not removing the aliases altogether and pointing the dispatchers at `llOneEnglish` and the other mapped names. The dispatchers read the role-based names across more than one binding, so a shared vocabulary is worth keeping. Only the names nothing needs should go. Assigning the aliases before the mapped fields is harmless, because each one is a plain store of a constructor parameter into a final field. The chained assignments such as `optionOne = container = llOneEnglish` still set every final field exactly once. Before I drop the two fields, I need to search for any remaining reader of `titleText` or `nextButton` on this binding, including generated subclasses and any dispatcher. Any reader found must switch to `langTvHeading` or `saveButton`, or the build will break.

A test should construct a concrete subclass with distinct view instances. It should then assert that the English, Hindi and Telugu row aliases, `descriptionText` and `nextText` refer to the same objects as `llOneEnglish`, `llTwoHindi`, `llThreeTelugu`, `langTvSubHeading` and `saveButton`. It should also check that `langTvHeading` and the other mapped fields still hold their own views. Compilation on its own confirms that nothing still references the dropped names.